When a wizard is opened without a startingPage request parameter, the starting page is taken from the first panel in the XML, even when that panel's feature is not installed and the panel is never emitted. The current panel then names a page that does not exist in pageArray. The starting page should be the first panel actually shown. The same fix is needed in the other wizard pages that share this logic.

Right now the loop over panels sets UIProperties' starting page from the first panel's name whenever none was passed in. It does this before the feature check runs. If that first panel has a feature attribute whose feature is missing, isFound comes out false and no page object is written for it. The starting page still names it, though. Later, currentPanel is read from getStartingPage(), and the code comments say currGroup is looked up in pageArray. So the page opens on a name that is not there, and the wizard probably fails or lands in the error handler.

I don't want a second pass to find the first visible panel. I can move the defaulting inside the isFound branch, so the first panel that passes the check claims the start. If the request gives a startingPage, nothing changes. The comment near CURRENT_PANEL_START needs to say "first emitted panel". One edge case stays as it is: if every panel is hidden, the starting page remains null. Two other wizard pages have the same pattern, using isFeatureInstalled and displayThisPanel, and they get the same move. A test should hide the first panel's feature, pass no startingPage, and check that the current panel is the second panel.